The ticket confirmation screen's passenger list code uses a misspelled local variable name, `listAdpter`. The same typo, and others like it, appear in several screens and adapters. These misspellings should be corrected so the code reads cleanly and stays searchable, without changing any behaviour.

In TicketConfirmedFragment, the passenger list builds a TicketPassengerAdapter in a local called `listAdpter`. It fills the adapter with the current ticket's seats from BookingManager and sets it on the `passenger_list` ListView. The misspelling is cosmetic, but it makes grepping for adapters unreliable. The same name is copied into TicketFragment, and other files have similar slips such as `fianl_price`, `busDetaill`, `childPosititon` and `infalInflater`. I'm fixing them all together so the cleanup is consistent.

This is a local rename only, so I just rename `listAdpter` to `listAdapter` at its declaration and its two uses. The adapter is still rebuilt every time the view is created, so the existing comment about seats not being added twice remains accurate. Because nothing escapes the method, no other call sites need to change. There is also no behaviour to test. A build confirms it, and a quick look at the confirmation screen should show the same passenger rows as before.